StringUtils has grown redundant wrappers: several names each delegate to the same Kotlin string function (three isBlank variants, three contains variants, two substringAfter variants). The duplicates make the helper class harder to read and maintain. Remove the redundant aliases and call the Kotlin functions directly, leaving behaviour unchanged.

In this item-content class, the log-line row splits each entry into a lowercase level taken from between '[' and ']', and a message. The message comes from StringUtils.afterText(str, "] ", str). That helper just forwards to StringsKt.substringAfter with the same three arguments. StringUtils.afterChar sits nearby and forwards to substringAfter too. afterText is one of several aliases I am removing, so this call site has to move off it. I call StringsKt.substringAfter(str, "] ", str) directly and add the kotlin.text.StringsKt import. I could switch to another StringUtils wrapper, but direct calls match what the other call sites now do for contains and removePrefix.

Behaviour stays the same. When there is no "] ", the whole line comes back. A blank message still falls back to str in the LogLine call. Every other caller of the removed aliases across the project still needs a look so nothing fails to compile. A test should check that "[INFO] hello" gives level "info" and message "hello", and that a line with no bracket keeps its full text.